The list activities, this one included, handle their phrase list as an untyped list. Every read needs a manual cast to ItemDetails, and the compiler cannot check element types. The list should be typed so reads need no casts and type mistakes fail at compile time.

In onItemClick, the code takes the tapped entry from image_details by position and casts it to ItemDetails. It then walks the whole list twice, casting each element again, to fill phraseList and translationList for the detail screen. These casts exist only because the list is treated as raw. They hide the element type and would only fail at runtime with a ClassCastException if something else ever got into the list. Suppressing warnings or keeping the casts would leave that gap open. Giving the list its element type lets the compiler do the checking, and the casts go away.

Runtime behaviour should not change. Index handling, loop bounds and array order stay the same, so phraseList[i] and translationList[i] still pair up. I need to confirm that image_details, and probably GetSearchResults, are declared as ArrayList<ItemDetails> in this file, as CFPList3 and CFPList12 are being changed to. The same cleanup applies to the sibling activities, including CFPList8 with ThreeItemDetails. A check should confirm the build compiles cleanly and that tapping a row still sends the same phrase and translation arrays.